The Fredbear entity registers its network id with a hard-coded 11 instead of the class's ENTITYID constant. Today the two only agree by coincidence, so changing one would silently desync registration. Registration should follow the declared constant, as in other entity classes.

In EntityFredbear, the registration lambda passed into elements.entities builds the entry with the id given as the literal 11. The class declares ENTITYID as 11, and a doc comment on the constant warns that the two only match because both say 11. Nothing ties them together, so anyone who bumps ENTITYID gets a constant that disagrees with the real registration. Sibling classes such as EntityFreddyHead have the same duplication and are getting the same treatment.

The fix is to pass ENTITYID into the builder's id call and delete the warning comment, since it no longer describes anything. Going the other way, by dropping the constant and keeping the literal, would lose the named value, and other code may probably read it. ENTITYID_RANGED stays as it is. Because the value is still 11, network ids and save compatibility do not change. A test should check that the built entry's numeric id equals ENTITYID.